The map fragment keeps requesting location updates after the user leaves it. The "my location" overlay is never switched off when the fragment pauses or when it sets up a new map manager. The GPS stays active in the background, draining battery. Location tracking should stop when the map is not visible and start again when it returns.

Right now the fragment builds a fresh Maps instance in its setup code, replacing mapManager, and nothing ever calls disableMyLocation on the old overlay. Any earlier overlay probably stays registered for location updates after it is replaced. There is also no onPause override, so leaving the screen never stops tracking. onResume has a branch that does its setup inside a try/catch, and in that path location gets enabled through that work. In the other path, nothing turns location back on.

I'll add an onPause that disables my-location on the current overlay, then calls super. Before mapManager is reassigned, I'll disable the old overlay. In onResume's else branch I'll re-enable it. Every call is guarded against a null mapManager or a null overlay, because either can be unset early in the lifecycle. A test should pin down that a pause, then a resume, turns tracking off and then back on. It should also check that setting up the fragment again does not leave an old overlay still listening.